The shared filter-chain API has been consolidated. The color render pass now lives in the common GL filter package, the per-frame entry point of a chain stage has a new name, and stages reach the GL texture and framebuffer helpers through a single shared context. The multi-pass renderer still uses the old import, entry point and helper field, so it no longer builds against the updated base. It needs to follow the new API while producing exactly the same frames and keeping the same texture ownership as today.

Today MultiPassRenderer overrides apply(input, width, height) and does its texture work through an inherited renderer field: obtainTexture, attachTexture, unbind and recycleTexture, apart from the release calls it makes directly on input, texture1, texture2 and texture3. It imports ColorRenderPass from the old camera shader package. When enabled, the frame goes through a fixed sequence. A color pass writes texture1, and on the frame the cache is allocated a grain pass seeds cachedTexture. The first mix writes texture2. The LUT pass reads texture2 together with the cache into texture3. The second mix rewrites the cache from texture3. A final blend of texture1 and the cache produces output. The input is retained on entry and released right after the color pass has read it.

The other stages in this family, TrailRenderer, CubeLutFilter and GlFilterChain, now override process and use context. The FilterChain base has probably dropped apply and renderer in favour of those names. GlFilterChain already imports ColorRenderPass from app.gl.filter, which matches the class having moved there. With the base renamed, the @Override on apply stops compiling. And if an apply method survived without it, the chain would never call it and the effect would quietly vanish. So I'm renaming the override rather than leaving an apply alias that forwards to process, which would keep two entry points alive. I'm also not adding a local renderer field pointing at the context. Every stage should use the same name for the same object.

I have to verify the relocated ColorRenderPass still offers render(textureId, float) with the same meaning. In TrailRenderer, CopyRenderPass's render became drawInput during the same move, so I can't assume signatures survived. The offset argument, -0.5f + thirdWeight, must keep mapping the default 0.5 to 0. I also need to confirm that recycleTexture on the context behaves as the old renderer.recycleTexture did. CubeLutFilter switched from releaseTexture to recycleTexture, so the naming shifted there as well.

Behaviour has to stay identical, so I'm not touching the pass order. The LUT pass must read the cache before the second mix overwrites it. texture1 must stay alive until the final blend. texture2 and texture3 are released right after their last reader. The disabled path still returns the input with the extra retain held. releaseAll still calls super.releaseAll first, then recycles cachedTexture through the context, nulls it and clears dirty.

A test should run several enabled frames and compare the output with the current output for fixed params and input. It should also count obtain and recycle calls on the context, so each frame's temporaries go back to the pool while the cache persists across frames. It should check the input's reference count on both the enabled and disabled paths. Finally, it should check that releaseAll recycles the cache exactly once and leaves it null.